Several fields on MainActivity have names that mislead readers. The Runnable fields chargingThread, chargeThreadTicking and clockThread are not threads. They are Runnables posted to the UI handler or called directly, yet the names suggest separate threads. mDelaySeting is misspelled and does not say which delay it holds. BrightnessListener also has a misspelled local, cuurent, for the lux reading. The goal is names that say what each thing is, with no change in behaviour, so the charging, tick and clock logic is easier to follow and maintain.

Right now MainActivity holds three Runnable fields: chargingThread (a ChargeRunnable), chargeThreadTicking (a ChargeTickRunnable) and clockThread (a ClockRunnable). None of them creates a thread. chargingThread.run() and clockThread.run() are called directly on the UI thread. After that, each one reposts itself through handler.postDelayed. The "Thread" in these names leads readers to look for concurrency that isn't there. mDelaySeting is the delay that startTicking passes to postDelayed for the tick Runnable. BrightnessListener first sets it to 5000, and ChargeTickRunnable raises it in 5000 ms steps up to 60000. The misspelling hides all of this. The field's name should refer to the tick.

I'm naming the fields after their classes: chargeRunnable, chargeTickRunnable and clockRunnable. The delay becomes mDelayTick. This keeps the mDelay prefix it shares with mDelayCharge. In BrightnessListener I'm renaming the local cuurent to lux, since the code comments already say TYPE_LIGHT reports lux in values[0].

The renames have to go everywhere the fields are used, or the build breaks. That covers startTicking, stopTicking, the direct run() calls in MainActivity, ChargeRunnable's postDelayed and removeCallbacks, ClockRunnable's 60000 ms repost, ChargeTickRunnable's delay arithmetic, and BrightnessListener's reset to 5000 and its direct tick call. removeCallbacks compares by object identity, so every post and every remove has to point to the same renamed field. The project probably has no other references, but a search for the old names should confirm that. No existing test checks names. What matters to keep working is that the chain still ends at level 100, that stopTicking still cancels pending ticks, and that the clock still reposts every minute.